Several Robolectric test classes each carry their own private copy of the same two helpers: one that waits for a condition while pumping the main looper, and one that taps a view past the double-click guard. Keep one shared version so the copies cannot drift apart.

In MainTabsTest, `until` polls the condition for up to 10 seconds, sleeping 20 ms and idling the main looper each round, then asserts "condition not met in time". `tap` idles the looper for 3 seconds so that NoDoubleClickListener, which drops taps in the first 2 seconds of the clock, accepts the click. ShopScreensTest, TabScreensTest, AnswerTabTest and WalletTest declare the same helpers privately, WebPagesTest and ToolsTest have their own `until`, and MyPageTest has its own `tap`. They all extend ServerTestBase, which already has a polling helper for server calls, so I'm moving both helpers there as public functions and deleting each copy. A shared util object would also work, but every user already inherits the base.

There are a few edge cases. WalletTest's copy idles for 50 ms per round rather than calling plain `idle()`, which is close enough. MyPageTest extends AdTestBase, so I still need to check that it derives from ServerTestBase. Once the copies are gone, imports like Looper, View, Duration and assertTrue may be unused in some files. Running the existing suites is the real test.